The enemy base class still calls the physics body through unclear one-letter methods (r, g, s) and uses level and bubble-group accessors that the rest of the enemy code is moving away from. RunningEnemy and AttackingEnemy are already switching to the readable body API and the renamed level accessor. The shared jump-start and overlap-notification code should follow, so everything builds and reads the same way.

Right now playJumpStart zeroes the body's velocity with body.r(0, 0). It then calls r again, passing the current x velocity read through g().s, plus a vertical value built from GameConfig.easeDuration + 7.8 + GameConfig.difficulty. It sets state 1 and not-grounded through level.getPlayer(). The overlap path calls getBubbleGroup().notifyActor. The subclasses already use setLinearVelocity, getPosition and setTransform on the body, and getPlayerState() on the level. So the base class should use the same names: setLinearVelocity, getLinearVelocity().x, getPlayerState() and handleDamageOverlap. Leaving the old calls in place would either break the build or leave two names for one operation.

The vertical jump value is the part I need to be careful with. I plan to write it as GameConfig.cameraLag + 7.8 + GameConfig.cameraZoom. Before I do, I should check in GameConfig that these fields hold the values the old easeDuration and difficulty fields held. The comment's example (0.2 + 7.8 + 1 = 9.0) depends on that, and the comment still uses the old names. Otherwise I keep the behaviour as it is: velocity is zeroed first, the x velocity is kept, and the null checks on level, the bubble group and the body stay. A test should pin the velocity after playJumpStart, the player ending in state 1 and not grounded, and no notification being sent when the bubble group is null.